The username input field refers to a base class and to stream operators through short names such as `n`, `a`, `b` and `c`, whose meaning is unclear and which probably do not match the support library or RxJava APIs. The field should be a normal AppCompat edit text. It should check usernames off the main thread after a 300 ms delay and show the result on the main thread. Otherwise the field cannot be built or maintained reliably.

Today the class extends `n` and chains `.a(...)` and `.b(Schedulers.c())`. From how they are used I read these as follows. The base class is an EditText from appcompat, since the field calls `setError` and uses a TextWatcher. The `.a(AndroidSchedulers.mainThread())` calls are `observeOn`. `.a(300L, TimeUnit.MILLISECONDS)` on the Completable from `checkUsername` is `delay`. `.b(Schedulers.c())` is `subscribeOn` with the io scheduler, since a network check belongs there. I will write these by their real names: `AppCompatEditText`, `observeOn`, `delay`, `subscribeOn` and `Schedulers.io()`. The code also suggests reading `.b` as `observeOn` and `.a` as `subscribeOn`, but that order would put the work on the main thread, so I reject it. I keep the behaviour the same: reset `statusSubject` to initial, then forward the progress models into it.

I also need to import `AppCompatEditText` in place of the old import. Other files probably do not need to change, although any layout that inflates this view still needs a look. One edge case: `delay` on a Completable probably delays only the completion signal, so the server call may still start at once. That matches the current behaviour, so I leave it alone. A test should check that an error model sets its description as the error, and that the initial or a success model clears it to null. It should also check that the server result reaches `setError` on the main thread.